The talent recruitment list adapter, like several other list adapters, opts into paging through an unclear marker interface instead of the list library's own load-more module. The adapters should all declare load-more support through the library's named interface, so paging behaves consistently and the code reads clearly.

Right now TalentRecruitAdapter extends BaseQuickAdapter and implements d_2, imported from f.e.a.a.a.e. It is unclear what that interface is. The name says nothing, and anyone reading the class cannot tell that it is the hook that gives the adapter load-more paging. The same marker turns up on MessageAdapter, FollowListAdapter, ExamListAdapter, TrainingTaskAdapter, CourseListAdapter, BranchAdapter and others. A couple of college adapters use yet another type, AdapterModule. I want one clear contract everywhere: com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter probably checks for when it sets up its load-more module.

In this file the fix is only the import and the implements clause. The constructor and layout stay as they are. Every adapter that uses the old marker has to move together, so I will grep for every remaining d_2 and AdapterModule. If any stay, paging probably breaks in those lists, or the build breaks once the old type is gone. A check should confirm that each adapter's loadMoreModule is available and fires on scroll to the end.